Several enemy names misdescribe what they do. The per-type score table is called timeLimits, although tests read it as points awarded on a kill. The hit that scatters a type-3 enemy is called startDive. The draw helpers carry generic variant names. Rename these so the tests read truthfully, without changing behaviour.

In this test file, aDiveScattersAndOnlyAForcedSecondHitKills calls e.startDive on a type-3 enemy. The first unforced call returns true and sets state 9. A second unforced call returns false and leaves it alive. A forced call kills it, and a further forced call returns false. So the method scatters the enemy or kills it on a forced hit. It does not start a dive, and I am renaming it to scatter. The reward test compares the score delta with LayoutConfig.timeLimits[type]. That array is really the kill points per type, so it becomes killPoints, with its values unchanged.

All callers move with these renames: Enemy's own type-3 case, Harpoon's case 3, and PlayJobTest's score assertion. Enemy's draw helpers become drawSwoop, drawGround, drawBounce and drawArc, and checkShotHit becomes checkBubbleHit. The assertions themselves stay the same, so the tests still pin the scatter-then-forced-kill sequence and the exact per-type reward.